The analytics tracker code lives in a package named `a` and uses one-letter class and method names like `a_2.a().c()`. Call sites across the activities and the test host are hard to read and maintain. The code should use clear, descriptive package, class and method names.

The test host's `endProcess` waits for services and clears them. It then walks a fixed list of singleton classes, currently `TransitDatabaseHelper` and `a_2`, and resets every declared field whose type is the class itself. That way each test starts without a cached instance. The tracker singleton is being renamed to `EasyTracker` in a `tracker` package. The helper thread and list activity get descriptive names too. Because of that, the reference here has to follow, or the host stops compiling. Nothing else in this file changes. The reflection still finds the static instance field by matching its type against the class, so renaming the field inside the tracker does no harm.

The same rename runs through every activity. `a_2.a().c()` becomes `EasyTracker.getInstance().dispatch()`, and the event call becomes `trackEvent`. The lifecycle hooks become `setContext`, `trackActivityStart` and `trackActivityStop`. A test should check that after `endProcess` the tracker's static self-typed field is null again, so the next test's `getInstance()` builds a fresh tracker.